The fragments' common base class goes by a misleading name, BaseLibraryEntity. It reads like a data model, not the fragment base every tab and pager page extends. It should be renamed so its role is obvious to anyone who reads a subclass or casts to it.

StoreQueueFragment, like its sibling fragments, extends BaseLibraryEntity from the abs package. It implements View.OnClickListener and LoadCallback<QueueTicket>. MainActivity casts the current tab's fragment to that type to call onBackPressed. StoreDetailsPagerAdapter also declares its createFragment local variable with it. The name says nothing about being a Fragment base, so readers have to open the class to learn what it is. I'm renaming the type rather than adding a new base next to the old one. Two parallel bases would split the hierarchy, and the cast in MainActivity would miss fragments on the other side.

This is a pure rename. For StoreQueueFragment only the import and the extends clause change. Its fields and callbacks stay as they are. Every other subclass, the pager adapter and MainActivity's back-press cast have to move together, or compilation fails. The same sweep also renames ApiConfig.cachedCustomers to cachedCities and setSlideFinishEnabled to setGestureEnabled. Any other references to these still need a look. A test should check that back presses still reach the current tab's fragment before the sliding menu.